The stop-production list is registered under the route "/electricity/StopManagementActivity", but that registration sits on the fragment rather than a screen. Navigating there should open a full stop-management screen that hosts the list as a panel. The table's data entry point and the list's message callback also need clearer names.

Right now StopManagementFragment carries @Route with a path that names an activity. ARouter's navigation() on a fragment route probably just hands back a fragment instance instead of starting anything, so callers expecting a screen get nothing visible. I'll drop the @Route annotation and its import here. The fragment then becomes a panel of StopManagementActivity. Whether that activity now owns the path, and whether anything still builds this fragment through ARouter, still needs a look. The class comment should describe the panel role.

While I'm here I'm renaming two things. On BaseTableDataFragment, handleMessage becomes setData, because handleMessage reads like a Handler callback when callers really just pass what = 1 with TableData as obj. Every caller across the module has to switch, including the activities and the other list fragments. On the contract View, showSearchError becomes showStopListMessage, and the presenter's calls must follow. The null guard on tableFragment stays, and obj may still be null. A test should check three things: the route opens the activity with the list, null TableData is still handed to the table, and the message reaches searchError.